Code that reads an actor's world position is inconsistent: some call sites use getLocation().position, others getLocation().vector. We want one clearly named accessor used everywhere, including the spawned-object start and end points, so readers stop guessing which field holds the position.

In SpawnedObjectDef, when a start or end actor index is set, the code takes that actor from AnimationSet2.actors, reads getLocation().position, and casts its x and z to int to get srcX/srcZ or dstX/dstZ. The start branch also takes the actor's layerIndex as the level. Otherwise it uses stored values, such as endY * 512 + 256 for dstZ. Elsewhere, SceneLocation2 reads the same data through getLocation().vector. So one value has two names, and "location" does not describe the object well.

The accessor is being renamed to getTransform() with a transform field, so both reads here move to the new name. The tile-based fallback branches and the level handling stay as they are. This is only a rename, so the resolved coordinates must not change. A test should spawn an object between two actors and check that srcX, srcZ, dstX and dstZ equal the actors' truncated x and z. It should also check that a start actor's layer still becomes the level.